The validator lambdas for the new-password and confirm-password fields in RobotPasswordSetActivity use opaque parameter names (s1, str). That makes the password checks harder to read and review. Give the parameters descriptive names without changing validation behaviour.

Both clearEditText.setValidator callbacks take two parameters named s1 and str. s1 is never used. str is the field's current text. One callback passes str to SanityCheckUtilImpl.sanityCheckNewAffirmPassword together with robotPasswordSetNewPwdEtc.text. The other passes str.toString() to sanityCheckNewDevicePassword with bounds 8 and 32. The names say nothing about what the values are, and the same vague naming appears in nearby code, such as obj in the PermissionsUtils overlay check and str for a SpannableString in the permission list fragment. Those are being renamed alongside.

I'm renaming the parameters to editText and text. I'm keeping the unused first parameter named rather than using an underscore so the lambda signature still documents what the validator receives. This is a pure rename. The validator@ labels, the results stored in mAffirmPwdCheckResult and mNewPwdCheckResult, and the setPasswordSecurityView call stay untouched. No test should change, but existing validation tests, if any exist, should still pass.